The app's network handlers refer to the JSON library through short, unclear names such as `e`, `l`, `a(...)` and `b(...)`. That makes response parsing hard to read and hard to maintain. The profile screen, and the other screens that parse server replies, should use the library's standard public Gson API, with no change in behaviour.

In the profile screen, the success callback casts the response to `l` and passes it to `onProfileLoaded`. There, `new e().a(jsonElements.b("profileDetails"), new com.google.a.c.a<List<Agent>>() {}.b())` fills `agentList`. These short names correspond to Gson's object, JsonObject, `fromJson`, `getAsJsonArray` and TypeToken's `getType`. I am switching the imports to `com.google.gson.Gson`, `JsonObject` and `reflect.TypeToken` and writing the same call in readable form. I am not rewriting the parsing, so the existing try block and the `getProfilePic()` null check work on the same data as before.

The same swap has to happen everywhere `com.google.a` is imported. That covers the notifications, projects, edit-profile, signup and splash screens, and in the last three `a("Result").b()` becomes `get("Result").getAsString()`. It probably also covers other files, and the Gson dependency in the build needs a look. If any file still references the old package, the build fails. A test should confirm that a sample `profileDetails` array still parses into `Agent` objects with the profile picture intact.